The daily forecast items use field names that don't match what they hold. Temperatures sit in `iconName` and `value`, icon resources in `count` and `total`, and wind data in `ratio` and `offset`. This makes the observer and adapter hard to read and easy to wire wrong. Give the fields names that say what they carry.

Right now `DataObserver` builds each `ChartItem` by zipping several forecast streams. The two drawable IDs from `DrawableResourceMap.drawableFor` go into `count` and `total`. The truncated min and max temperatures, as strings, go into `iconName` and `value`. Average wind direction and speed go into `ratio` and `offset`. `ForecastDayAdapter` then reads them back under those names. For example, it sets `primaryIcon` from `count` and rotates `windArrow` by `ratio`. The names look like leftovers from a generic chart item. Nothing is wrong at runtime, but a reader can't tell what each field holds.

I'll rename the properties in `ChartItem` and keep their types, defaults and order: `minTemperature`, `maxTemperature`, `primaryIcon`, `secondaryIcon`, `windDirection` and `windSpeed`. This is a pure rename, so the observer's construction and `copy` calls change along with the adapter's reads, and the values flow the same way. `label` and `level` stay as they are. Other users of `ChartItem` should still be searched for and updated. A test should check that a built item puts each value in the matching field and that the adapter's rendered text and rotation stay the same.